An admin who opens a place that is in lockdown gets no prompt to end it. The place screen's view model should show the end-lockdown dialog for such a place, and confirming should send DELETE /places/{id}/lockdown and take the stored place out of lockdown. This path needs a job test, and the new test needs the same "open the place screen signed in" setup that UnlockJobTest and PlaceLoadsJobTest each copy inline today. That setup should be shared rather than copied a third time.

Today UnlockJobTest opens the place screen with six inline lines. It builds a DataComponent from the MainHostActivity and navigates the AuthenticationNavigator to LoginScreen.INSTANCE. It then navigates the authed graph's navController to a PlaceRoute, finds the NavHostFragment under R.id.main_nav_host_fragment, runs the pending child transactions, and takes the primary navigation fragment. PlaceLoadsJobTest repeats the same block word for word. A new lockdown job test would need it again, this time for a place inserted with lockedDown set to 1.

I'm moving the block into a public static openPlace(activity, placeId) on UnlockJobTest, next to the signedIn helper and the takeRequests helper that other tests already reach into. The place id becomes a parameter instead of the hard-coded 42L. Each caller stays responsible for signing in and seeding the place row before it calls the helper, because the ordering matters: the view model is created when the fragment appears. I'm not folding the database insert into the helper. The lockdown test inserts a locked-down place with an admin login, while the unlock test inserts an unlocked one with a member login.

PlaceLoadsJobTest then calls UnlockJobTest.openPlace(activity, 42L) and drops its now-unused NavHostFragment and R imports. On the production side, PlaceDetailsViewModel subscribes to the place's lockdown state. It filters for ENABLED_ADMIN and sends ShowLockdownBanner, and it disposes that subscription in onCleared. The new test should pin down three things: lockdownBannerState reaches SHOWN, confirming the dialog sends DELETE /places/42/lockdown, and the stored place leaves lockdown. UnlockJobTest itself should behave exactly as before.